The charts screen's "分类榜" (kind) and "女生榜" (girl) tabs do not list the right books. The kind tab should start on the first kind with its ranked books and switch when another kind is tapped. The girl tab should show its own ranks and books.

The chart test class already drives the charts activity: it taps a tab on magic_indicator7, waits on the ViewPager page, and follows a book into BookDetailActivity. The kind and girl pages need the same coverage. On the kind page, the first kind ("玄幻"-type books such as "星河剑歌" and "天门之外") should be chosen by default, listed next to the other kinds including "言情". Tapping "言情" should swap the right-hand list to "晚风与你" and drop "星河剑歌". On the girl page, "言情新书" and "晚风与你" should appear.

The test has to check what shows on the current page, not the whole decor view. The pager keeps neighbouring pages alive, so a text found anywhere could come from the wrong tab. That is why I scope every check to shownPage(pager) and also assert getCurrentItem(), 2 for kind and 3 for girl.

The completed-kinds list opened from "完本专区" goes through the same kind-chart machinery, now via KindChartActivity. Its test should also show that only finished books appear there. The fixture data probably needs these books and kinds as well.